Every caller that fetches a service from the service registry, or from TunnelConsumableServices, has to cast the result back to the very class it asked for. Examples are AuditProvider, TunnelConfiguration and TracingConfiguration. The same holds for audit messages obtained from the audit log message factory. These casts add noise in many places. Callers should get back the requested type directly, with the compiler checking it.

Today AbstractProtocolProcessor reads AuditProvider and TunnelConfiguration from processingContext.getServiceRegistry().getService(...), and both lookups need an explicit cast. The same goes for auditLogger.createAuditLogMessage(TunnelSecurityEventAuditMessage.class) in logAccessDeniedAuditEvent. The pattern repeats in SSOClientProcessor, JWTValidator, MessagePacketHandler, Tunnel, ForwardingProxyStatisticsHandler, AbstractProxyServer and others. The lookups already take the Class of the wanted type, so the return type can probably be tied to that argument with a type parameter of the form <T> T getService(Class<T>). createAuditLogMessage can be changed the same way. Then every call site simply drops its cast.

I prefer changing the signatures over adding typed helper methods or leaving the casts. A single generic signature removes the redundancy everywhere and moves type checking to compile time. Runtime behaviour does not change: a missing service still yields whatever it yields today, and callers like the SSO audit path already catch failures there. I still need to check the registry and factory implementations, so they return Class.cast or a checked value. I also need to check any mocks in tests that stub getService. A test should confirm that getService(TunnelConfiguration.class) returns the registered instance typed as TunnelConfiguration, and that createAuditLogMessage returns a TunnelSecurityEventAuditMessage.